Two contract problems need fixing. First, an unanswered contract request only expires when the player who received it belongs to one of the spirit races. A request sent to a human or other race stays pending forever, and its screen never closes. Every request should expire after the usual two minutes, whatever the recipient's race. Second, when a spirit logs back in after its contract was force-dissolved while it was offline, things go wrong. The message names the wrong player, and the spirit stays bound and stuck in spectator mode. It should be told the contractee's name, end up unbound, and be back in its normal game mode.

Right now `onPlayerTick` in `ContractHandler` returns at the very top unless the player's race is one of the five spirit races: lesser spirit, medium spirit, greater spirit, spirit lord or elemental queen. A player with no race counts as a non-spirit and also returns. That gate sits before everything else, including the part that settles pending requests. As a result, a request addressed to a human is never expired or cleaned up. The race check exists because the camera and summon logic in section 2c only makes sense for a spirit contractor. It was simply placed too early.

I don't want to move the whole race block down, or copy the expiry code. Instead I'll compute the spirit check once into a local `spirit` boolean, still treating a null race as non-spirit, and let every player run through the server/END-phase checks and the pending-request handling. Then I'll fold `!spirit` into the existing early return at 2c, next to the null active-contract check. That keeps one race test and leaves the spirit-only behaviour exactly where it was.

Running this tick for every player raises a worry about client copies. The client capability is probably reloaded on each sync through `deserializeNBT` in `MysticismPlayerCapability`. That method appends to `pendingContracts` without clearing it, so loading twice into the same instance repeats entries. With non-spirit targets now being ticked, a human's client could show the same request several times. `deserializeNBT` should treat the tag as the whole state and reset `element`, `activeContract`, `pendingContracts` and `acceptedContracts` before reading.

The offline-dissolve path on login has two faults. It looks up `getContractorUUID()` to name someone in the message. But the player logging back in is the spirit, so that lookup probably finds the spirit itself, when the message should name the contractee. I'll look up `getContracteeUUID()` instead and keep the generic text as the fallback for when the contractee isn't in the level. Also, `cap.dissolveContract(active)` apparently leaves the spirit still holding an active contract and still in spectator. I'll call `dissolveActiveContract()` and then `restoreGamemodeIfSpectator(sp)`, and keep the existing order after that: revoke the granted skills, then reset the element's spirit level. I should check that `dissolveActiveContract` clears the same state `dissolveContract` did, so that skill revocation still sees `active`. Since `active` is a local reference, that should be fine.

For tests, the two-minute expiry test should use a human target rather than switching the target to a spirit race. After 2400 ticks it should still find no pending requests. After an offer, one more tick on the target's client should still leave exactly one pending request, which pins down the deserialization fix. The rejoin test should expect the `offline_dissolve_name` message carrying the contractee's name. After one tick it should find no active contract on the spirit and the spirit's game mode back to survival.